The notification center list reads and writes each object's notification status (none, default or customized) through a different settings helper than the team and competition notification screens use. A status set on one screen may not show in the other, and clearing notifications from the list may not reach those screens. All should share one stored status.

Today the adapter's bind and its clear-notifications task call the unqualified SettingsHelper. That helper keeps the status as a "type:id" key, built from IdObjectType, in one of three string sets and returns NONE for a null object. The team and competition screen tests also assert through the unqualified SettingsHelper.

I am dropping the duplicate getNotificationStatus and setNotificationStatus, along with getNotificationTypes, from the local helper. I am also pointing the adapter's two calls at se.velrivik.livescore.SettingsHelper by full name. I use the full name rather than swapping the import because the local helper still serves other calls nearby, such as getDefaultNotificationStatus in DefaultNotificationsActivity. That activity's default-type and key-parsing calls move to the shared helper too. I still need to check that the shared getNotificationStatus also returns NONE for a null object, as the old one did. A test should check two things: a status set on the team screen shows on bind, and after clearing from the center the shared helper reports NONE.